In the match screen, the message shown in the matched/time-to-chat dialog is chosen at random: about half the time users see the subscription-confirmation text whether or not they have ordered. Separately, when matching times out, the pending match request keeps running. The dialog should reflect the user's real order status, and a timeout should stop the outstanding request.

Right now the dialog text is picked with a coin flip. The code falls back to matched_in_error_time_tip when timeToChatMessage is empty, and then swaps in orderMessage whenever Math.random() is not greater than 0.5. The comment after it says that a user who has not ordered gets a dialog offering a subscription, while an ordered user only gets a confirmation, so the message has to follow the order state. The method already has isOrdered available, so I use that as the condition. Because the empty-message fallback runs first, an ordered user always ends up seeing orderMessage, even when timeToChatMessage was empty.

In postTimeoutAction, only cancelCountDown runs before the timeout notice is posted. The network match request stays in flight, so a late response could probably still arrive after the user has been told the match timed out. I call cancelMatchRequest there, next to cancelCountDown. I still need to check that cancelMatchRequest is safe to call when no request is pending. Tests should cover two things. First, the dialog message is chosen the same way every time for both ordered and unordered users. Second, after a timeout, no match callback runs.